In the old-format open command, answering "No" when asked whether to delete all current projects should keep them and add the imported static project alongside. Today that path appears to break after the import instead of finishing cleanly. Users need to pull an old file into a session without losing their open work.

When the import runs, Projektmanager then calls Canvas.getActiveCanvas().fitView(0L) and marks the frame and the active project's GTragwerk as saved. When the user keeps the current projects, the imported project is shown in no window, so no canvas is active. getActiveCanvas() then probably returns null, and the fitView call fails before the saved-status updates run. The "Yes" path works because a canvas exists after the replacement.

I'll guard only the fitView call with a null check. There is nothing to fit when no canvas is showing the import, so skipping it is correct. I'd rather not create or activate a window just for this, because that would change what the user sees. The later lines still rely on the import leaving an active project, and an existing comment already notes that assumption. The J05 test in DateiTest already covers the replace path. I'll extend it to open altes-format.sta a second time, answer "No" to Projektmanager_DeleteAll, and confirm the "Import der Datei" dialog with OK. It should then wait until the project list holds exactly two projects and the active project's GTragwerk reports isSaved(), which proves the code ran past the former failure point.